The file descriptor loader builds on a project-local content-URI base class and its `open` hook. It should instead plug into Glide's own local-URI fetching, so that ParcelFileDescriptor sources for content URIs load through Glide's pipeline with the rest of the app's image loading.

Right now FileDescriptorLoader extends ContentUriLoader and overrides `open(Uri, ContentResolver)`. That override opens an AssetFileDescriptor in "r" mode through the resolver and throws FileNotFoundException when it gets null back. I'm moving the class onto Glide's LocalUriFetcher, which takes the same (ContentResolver, Uri) constructor arguments. The opening logic can stay as it is, because LocalUriFetcher's abstract hook has essentially the same contract. So the work is renaming the override to `loadResource` and changing the superclass, not rewriting anything. I'd rather do that than keep a local base class running alongside Glide's.

The companion decoder is moving to Glide's Options type at the same time. Any remaining uses of ContentUriLoader or LoadOptions elsewhere probably need a look too. I should also check how the parent's close step releases the ParcelFileDescriptor. A test should confirm that a valid content URI yields a descriptor and that a null AssetFileDescriptor still throws FileNotFoundException with the URI in its message.